The AST node classes pass raw numbers such as 89 and 22 as node and token types. A reader cannot tell which grammar type each number means. If the grammar is regenerated and its numbering shifts, these numbers silently go stale. Each type should be named by the parser's generated symbol, with no change in behaviour.

ASTLabelled's constructor hands 89 to the ASTStatement super constructor as its node type. It also asks getIndexFromToken for the colon position with 22. Neither number says what it stands for. The same pattern runs through the other AST classes, where 22 is used for the colon everywhere. If the grammar is regenerated and those values move, each class would quietly compare against the wrong type. I'll reference the generated QMLParser constants, here JS_LABELLED and COLON, by importing QMLParser from the internal package. I prefer that over defining a local table of constants in the ast package, because a local copy could drift from the grammar just like the literals do. The incomplete-label path, which sets FLAG_CHILD1_SET so the label stays null, is untouched.

This is only safe if each constant equals the literal it replaces. I still need to check that QMLParser.JS_LABELLED is 89 and QMLParser.COLON is 22 in the current generated parser. The companion classes need the same check: ASTMember, ASTCase, ASTConditionalExpression, ASTQMLNamedValue, ASTQMLProperty and ASTIf. The remaining files that still use bare numbers should be swept the same way.

A parse test should pin the labelled statement's node type to JS_LABELLED and check that the colon index is recorded. It should also check that an incomplete label leaves the label null.